After the birthday picker in the personal center page is recreated (for example on rotation or after the process is restored), it loses the selected date and choosing a date no longer updates the user's birthday. The picker should keep its initial date and still save the chosen birthday in these cases.

PersonalCenterActivity builds BirthDayChooseDialog through getInstance with year, month and day strings and an anonymous IBirthDayListener that calls updateUserField("BirthDay", ...). The dialog keeps those values and the listener only in plain fields. When the framework recreates the DialogFragment, it uses the no-arg constructor, so year, month, day and listener are all gone. The date falls back to defaults, and the confirm callback has nowhere to go. An anonymous listener can't be restored at all, and it also holds a reference to the old activity instance.

My fix is to have the activity implement IBirthDayListener itself, move the updateUserField call into showBirthDay, and pass this. The dialog then stores the parsed date in its arguments Bundle, and in onCreateDialog it reads the date back and falls back to getActivity() when listener is null. I prefer this over a retained fragment or a static listener because the activity is always reachable after recreation. onResume still dismisses birthDayDialog, and that should be checked against this flow. A test should rotate while the picker is open, confirm that the same date is still shown, and confirm that picking a date updates the BirthDay field.